Toast calls in the download-management click handling pass bare 0 and 1 as the duration argument to ToastHelper.makeText. A reader has to remember which number means short and which means long, and these literals are easy to get wrong when the code is edited. The toasts should say their duration by name, the same way the other manage, update and backup screens are being cleaned up, with no change to how long any toast stays on screen.

In ManageItemClickListener, three toasts take a raw integer for their duration. The Wi-Fi-only warning (without_wifi_download_title) passes 0. The "download wait" message passes 0 after the item is marked as paused in DownloadDb. The update_ignore_downloading notice, shown when the status is "0" or "1", passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is to swap each literal for the matching named constant and import android.widget.Toast. I won't add a wrapper overload or an enum to ToastHelper. The same literal-to-constant cleanup is going on across the adapter, UpdateManageFragment, AddToDownloadToast and BackupFragment, and calling the framework constants directly keeps every call site consistent. ToastHelper's signature probably already takes the int duration that the framework expects, but I'll check that.

Care is needed in the mapping only. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the ignore-while-downloading toast stays long and the other two stay short. Nothing else moves. The DownloadDb update before the wait toast, the break statements and the Wi-Fi check are untouched. No test should need to change, because runtime behaviour is identical. At most, a check could confirm that each toast still shows with the same duration as before.